In DiseaseSubscribeNotFoundActivity, two local variables have meaningless names: `str` in onCreate holds the screen title, and `localObject` in onCreateDialog holds the dialog being built. This makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change at all.

Today onCreate reads the "title" extra from the intent bundle into `str` and passes it to `titleBar.setTitle`. onCreateDialog declares a `Dialog localObject`. The default branch fills it from `super.onCreateDialog(id)`. Case 10 fills it with a progress dialog from DialogFactory.createProgressDialog, using the loading string and a DiseaseSubscribeNotFoundCancelListener. The method then returns it. Neither name tells a reader what the variable is, and `localObject` even hides that it is a Dialog.

I rename `str` to `title` and `localObject` to `dialog`. Each is local and used in only a few places, so nothing outside these methods can reference them. I keep the switch order, including the case 10 branch that has no break and ends the switch, and the null initialisation, so the generated code and behaviour stay the same. I am not restructuring the method into early returns. That would be a separate change with its own review. No new test is needed. Existing behaviour checks for the title and for the dialog with id 10 should still pass unchanged.